When the payment mode dialog is shown again for a new order and the request for that order's discount offers fails, tapping the discount row still opens the previous order's offers. A player could pick a discount that belongs to another order. For a new order, the dialog should list only that order's offers. If loading them fails, it should offer nothing.

In the existing pay test, the same dialog (`second`) is dismissed and shown again. The discount list it opens from `prl_discount` seems to be filled only when `/sdk/pay/discount` answers successfully. A failed answer probably leaves the old list in place, so the next tap still opens the discount picker with the last order's items.

The fix belongs in the dialog's offer loading. When it is shown for a new order, or when the discount request fails, it should drop any earlier offers. A tap on the discount row then has nothing to open. I would rather clear the offers at the start of each request than on dismiss, because the dialog seems to be reused across shows, and a late success from an old request could still repopulate the list. That ordering needs a look.

The test should extend the existing scenario:
- dismiss `second`;
- make the discount endpoint return code 500;
- set a new `StvPayInfo` through `StvPay.setmPayInfos`;
- show the dialog again and wait until a fresh discount request is recorded;
- tap the discount row and check that no new dialog appeared, so `ShadowDialog.getLatestDialog()` is still `second`.

After that, the following part of the test restores a successful answer, so a later flow is unaffected.